The banner in AddDigitalPeopleActivity is typed as holding views, but the project's BannerAdapter pages show DataBean items. Because the two types disagree, the banner declaration does not line up with its adapter. Declare it with the type the adapter actually displays, matching the other screens.

Right now bnBanner in AddDigitalPeopleActivity is declared as Banner<View, BannerAdapter>. The project's BannerAdapter is now defined over DataBean: it extends the youth banner adapter with DataBean as its data type and binds one image per DataBean. Banner's first type parameter is the data type, so View here doesn't match the adapter's type. Attaching the adapter, or feeding data to the banner, probably won't type-check. PayPageActivity, CreationFragment and HomeFragment are moving their banners to Banner<DataBean, BannerAdapter> for the same reason, so I'm making this screen match them.

The fix is only the type argument. The findViewById lookup by R.id.bnr_page and the bannerAdapter field, initialised as BannerAdapter(null), stay as they are. A null list should still be accepted, since the adapter's constructor takes a nullable list. I still need to check the rest of this activity where the banner gets data or a click listener, because anything written against View should now receive DataBean. A build of this activity, plus a quick manual check that images show on the banner, covers it.